In the login screen, the field that holds the top bar's back button (top_back) is called loginButton. That misleads anyone reading the code, so a comment is needed to explain it. The field name should say what the view really is, and the screen's behaviour should stay exactly the same.

Right now bindViews looks up R.id.top_back and stores it in a field called loginButton. bindListeners then attaches a LoginBackClickListener to it. A comment above the lookup exists only to warn that "loginButton" is really the back button. Nothing about the view or the listener has to do with logging in, so the name is simply wrong. It is easy to misread it as the submit control. Renaming the field to backButton fixes this, and the comment can go because it becomes redundant. This is better than keeping the name and rewording the comment. It also lines up with the other screens I'm cleaning up in the same way, where top-bar back views are being renamed to backButton.

This is a pure rename inside the class. The field is private, but I still need to search the activity for any other use of loginButton so nothing still points at the old name. The layout ids, registerButton, and the listeners stay unchanged. No new test is needed beyond checking that it compiles and that tapping the back control still triggers LoginBackClickListener.